Remote-side messages such as special commands and remote messages are handed to a class named as an exception, which is an odd place for message handling. Both kinds should reach one proper remote-message handler, so the routing makes sense and is easy to follow.

Today, `RemoteCallbackImpl` parses the incoming data and passes it on in two ways. A "special_cmd" goes to `RequestException.getInstance().onSpecialCommand(type, cmd, json)`. A "remote_message" goes to `RequestException.getInstance().onRemoteMessage(data)`. A singleton named after an exception doing message routing is unclear. The two entry points also take different shapes, one split into fields and one as raw text. I am routing both through `RemoteMessageDispatcher.getInstance().dispatch(...)` with a single string argument.

For the special command I pass `json.toString()`. The receiver then gets the whole object and can read "type" and "cmd" itself, instead of me keeping a parallel three-argument method. `cmd` is still read with `getString`, so a payload missing "cmd" still throws and is caught as before. The remote message keeps passing `data` unchanged.

The dispatcher must handle both payload kinds from the text alone. That needs a look wherever the old `RequestException` handlers were used. A test should check that each type reaches `dispatch` with its full content, and that other types still fall through.